Item types and adapter modes for the studio (live) list are passed around as bare integers, such as 4 for the column header in the features presenter and 1 for the studio mode in the news list fragment. These magic numbers are hard to read and easy to get out of sync with what the adapter expects. Callers should refer to these values by meaningful names defined alongside the studio adapter.

Right now FeaturesPeoplePresenter tags each FeaturesBean.ColumnsEntity column title entry with setItemType(4). HomeNewsListFragment builds a RecyclerViewStudioAdapter with a literal 1 for both picture live and text live. The meaning of 4 and 1 lives only inside the adapter, so anyone reading these call sites has to go there to decode them, and a typo would just quietly produce the wrong row type.

I'll put named values in a nested ITEM_TYPE on RecyclerViewStudioAdapter, with at least HEAD for the column header and STUDIO for the live mode. The call sites then refer to those names. The values have to stay equal to the old integers (HEAD is 4, STUDIO is 1) so behavior does not change. The adapter's own type checks probably need to use the same names too, and I still need to look for any other literal uses. A test should confirm that the column header entries still render as headers and that both live tabs still get the studio layout.